The click handlers that open bottom sheets and close dialogs call them through opaque method names: b1 to show a sheet and U0(false, false) to close one. The intent is hard to tell at the call site, and it invites mistakes when these listeners are edited. Call sites in this listener and in the other click dispatchers should read as ordinary show and dismiss calls. Which sheet appears, its fragment manager, its tag and the order of callbacks must not change.

In this listener, two branches build a CarRegistrationBottomSheet with the three string resource ids and true. One uses the activity's supportFragmentManager after a null check. The other goes through requireActivity, which throws if the fragment is not attached. Both call b1 with tag "c". Branch 19 closes the VoucherFragment with U0(false, false). These names say nothing about what they do. Other dispatchers have the same pattern: warnings, GenderBottomSheet, PaymentFailureBottomSheet and PrivacyPolicyBottomSheet are shown with b1 and null, empty or fixed tags. InAppMessagingFragment and carInMovementForFoodDialog are closed with U0(false, false).

I am switching each b1(manager, tag) to show(manager, tag) and each U0(false, false) to dismiss(), with the same arguments and in the same place. That way the fragment manager, the tag, the requireActivity behaviour and the order relative to earlier callbacks all stay exactly as they are. One thing I still need to confirm is that dismiss() on these dialog classes really does what U0(false, false) did. I read those two flags as "not allowing state loss" and "not from onDismiss", but that is an inference I should check. Comments that still mention U0 ("before U0 runs", "U0(false, false) on the dialog comes after it") should be updated so they match the new call. A test should click each branch and check that the expected sheet is added under the expected tag, and that the voucher dialog is removed afterwards.